In the track database manager, the query and insert methods report failures through a StringBuffer parameter named `itCount`, and their Javadoc documents it under that name. The name suggests a count of items, yet it only ever carries an error message. Anyone calling these methods or reading the docs is misled about what the buffer holds. The parameter should be named and documented as the error-message output it is, across all the track-point query and insert methods. No behaviour should change: the same clearing, the same messages, the same return values.

Each of these methods takes a trailing StringBuffer called `itCount`: getTrackPointList, both overloads of getNotUploadTrackPointList, and insertTrackPoint. The buffer is used the same way in all of them. It is reset with setLength(0) at the top. On failure it receives a message such as "getTrackPointList error: " plus the exception text, or "insertTrackPoint error: insert failed" when the insert returns -1, and then the method returns false. Nothing ever counts anything into it. The Javadoc already describes it as 出错信息, error information, so only the identifier is wrong, and it misleads every reader and caller.

The fix is to rename the parameter to `error` in all four signatures and in every reference inside the bodies. That covers the setLength call, the appends in the catch blocks, and the insert-failure append. The @param tags in the three query methods' Javadoc change to match. insertTrackPoint's Javadoc has no @param line for the buffer as far as I can tell, so there is nothing to rename there. I could add one, but I'll keep this strictly to the rename.

I considered more invasive options. One is returning an error string. Another is switching to StringBuilder, since nothing here looks like it needs StringBuffer's synchronization. A third is dropping the stray trailing .toString() on the append chains, which has no effect. Each of those either changes the public signatures' types or goes beyond the naming problem. A parameter rename keeps source compatibility for Java callers, because Java call sites don't reference parameter names. So callers elsewhere should need no edits, though I'll still search the project for any reflection or documentation that mentions `itCount`.

The behavioural edge cases must stay exactly as they are. A null buffer still throws at setLength before any other check, and the inline comment in getTrackPointList says so; that comment doesn't name the parameter and stays accurate. A null data list or null item still returns false with the buffer left empty. The catch paths still return false after appending. The finally blocks still close the cursor when it is non-null and open. The f_isapply 1/0 storage is untouched.

I need to make sure I don't miss a reference. A leftover `itCount` would not compile, because the old name would no longer be in scope. So the compiler enforces completeness inside each method. Javadoc @param mismatches would not stop compilation, though, so I'll check those by hand.

Tests don't need new behaviour, but they should pin down the contract the new name describes. After a forced failure, the buffer should hold only that call's message prefixed with the method name. A false return for null data should leave the buffer empty. Passing a pre-filled buffer to a successful call should leave it cleared. A null buffer should throw. Existing tests should pass unchanged.